The home and detail feed delegates each decide whether they handle an item through differently named helpers: isItemType here, isTypeOf and isType elsewhere. The live-recommendation delegate should use the same module-matching check as the other BaseHomeListAdapter subclasses, so that item-to-delegate routing is decided consistently in one place.

The live-recommendation delegate's item check returns the Robust patch result when the redirect is supported. Otherwise it calls isItemType with the itemBean and DELEGATE_ADAPTER_TYPE_REC_LIVE. Sibling delegates such as CyDetailRecPostTitleDelegate and CyHomeHotTopicDelegateV2 are moving from their own helpers, isTypeOf and isType, to a shared isModuleMatch. I want this delegate on the same shared check, so matching logic cannot drift between delegates. I only swap the call and keep the same type constant. The PatchProxy path and the comment about the cast stay as they are.

I still need to confirm that isModuleMatch is reachable from BaseHomeListAdapter with the same argument order. I also need to check whether isItemType has other callers before anyone removes it. A test should feed a live-recommendation item, and an item of another type, into this check and confirm it accepts only the first.